Clean up the scaling code that fits the app wall frame into the screen. It uses a redundant float cast and a one-letter variable name, which makes it harder to read. Behaviour must stay the same: the frame still fits within 90% of the screen and keeps its aspect ratio.

The current code computes fScaleX and fScaleY by dividing 90% of the screen size by the frame's layout width and height. It takes the smaller of the two, stores it in a variable called f, and applies it with setScaleX and setScaleY on viewAppWallFrame. The outer (float) cast does nothing, because multiplying size.x or size.y by 0.9f already gives a float. A float divided by an int is a float. The name f says nothing about what the value is.

I'll drop the casts and rename f to scale. Otherwise the arithmetic stays exactly as it is. I'm deliberately not touching the case where layoutParams.width or height is not a fixed pixel value, even though the comment above warns about it. Changing that would alter behaviour, and this change is meant only to make the code easier to read. No other code has to change. A test, if one exists, should confirm the example in the comment: a 1080x1920 screen and a 600x800 frame should still give a scale of 1.62.